The image target that refreshes the music playback notification uses a base class, a transition type and callback method names that are unclear: `c_2`, `b_2`, `d`, `h` and `c`. A reader cannot tell which callback means a failed load, a cleared load or a ready cover. It also builds its notification data from a class in a generic `notification` package, which sits apart from the other music notification code. Please make the target use Glide's standard target API and the music notification info type, so the code is readable and matches the rest of the notification code. The notification should behave exactly as it does now.

Today `NotificationImageTarget` extends `c_2<PaletteBitmap>` and overrides three methods, `d`, `h` and `c`. The first two take a `Drawable`. They push a notification built from the target's `MediaItem`, the router's shuffle state and `PaletteBitmap.getDefault()`. The third takes the loaded `PaletteBitmap` and a `b_2` transition. It uses the loaded bitmap only if the item still equals `PlaybackRouter.getInstance().getCurrentItem()`, and otherwise uses the default. The class comment already calls this a Glide target, and the debug log says "onResourceReady". So these unclear names probably match Glide's `CustomTarget` and `Transition` and its failed, cleared and ready callbacks. I'll switch to the real Glide types and method names so the overrides state what they mean.

I need to map each method correctly. `d` becomes `onLoadFailed`, `h` becomes `onLoadCleared`, and `c` becomes `onResourceReady`. I should still confirm that mapping against the base class. Both drawable callbacks do the same thing, so a mix-up there would not change behaviour. The ready callback is the one that has to be right. I'll keep the parameter names as they are. They read oddly, with `placeholder` on the failure callback and `errorDrawable` on the cleared one, but the bodies ignore them.

The notification data type moves to `MusicNotificationInfo` in `app.notification.music`. It must accept the same three arguments: item, shuffle flag and `PaletteBitmap`. Whatever calls `service.updateNotification` and renders that object needs a look, to make sure it expects the music type. Other code that creates these targets or uses the old info class probably needs the same update. Related renames are happening in settings and history code at the same time, so I should build the whole project rather than this file alone.

The behaviour to keep is the stale-item guard, because the current item can change while the cover loads. Tests should check three cases. When the resource is ready for the current item, the notification carries that bitmap. When the resource is ready for an item that is no longer current, the notification falls back to `PaletteBitmap.getDefault()`. When a load fails or is cleared, the default is used too. Each case should also pass through the shuffle flag unchanged.